When browsing as root, the file browser dialog mishandles symbolic links. The name for a link is taken from the end of the `ls -l` line, which is the link's target, not its name. Links show up under the wrong name and point at the wrong path.

Other problems:
- Tapping an entry listed as a directory does nothing if the app itself cannot confirm it is a directory.
- Directory-only mode still lists plain files.
- Until the new listing arrives, the grid keeps showing the previous folder's entries, and a tap on them can hit the wrong item.

Links, directories and directory-only mode should all behave correctly.

In root browsing, each line of `ls -l` output is split on runs of spaces. The file's type is the first character of the first column, and the name comes from the last column. If that path doesn't exist, earlier columns are prepended one by one to rebuild names that contain spaces. For a symlink, `ls -l` ends the line with "name -> target", so the last column is the target. The entry gets a wrong name, and the `File` is built from a bogus path. For type 'l', I'll scan from column 1 for the first "->" token and take the column before it as the name's end. The space-rebuilding loop then starts from that index rather than the line's end, so link names with spaces still work. Non-link lines keep the old behaviour. I only split on the first "->", so a target containing spaces or arrows doesn't matter.

Clicking relies on `file.isDirectory()`. For paths the app can't stat without root, and for links to directories, that probably returns false, even though the listing already sorted the entry into the directories group. Directories are added to `mFiles` first, so I'll record how many there are and treat any id below that count as a directory too. The id indexes `mFiles` directly, because `getItemId` returns the position. The count must be reset to zero whenever a new location starts loading.

When `directoryOnly` is set, files are still appended after the directories. I'll make the file count zero in that case, so only directories are listed.

`browseTo` clears `mFiles` before the listing is rebuilt. The grid, however, keeps its old adapter, so a tap in that window can index past the end of the list. I'll give `mGrid` a fresh `IconAdapter` right after clearing, guarded against a null grid. That adapter probably reads from `mFiles`, which is worth checking.

Tests should pin down the following:
- A symlink line, including one whose name has spaces, yields the link name and not the target.
- Directory-only mode lists no files.
- Tapping a listed directory whose `isDirectory()` is false still navigates.
- A tap right after navigation can't index stale entries.